The player listeners call setVisibility with raw integers, 0 and 8, to show and hide the loading container and the preview card. Anyone reading them has to remember which number means visible and which means gone, and a wrong number would pass review unnoticed. I want these calls to say what they mean, here and in the other player listeners that share the pattern. Behaviour must not change: the same views show and hide in the same states.

In PlayerListener, the playback-state callback shows loadingContainer with setVisibility(0) while buffering (state 2) and hides the controller. In state 3 it shows previewCardLayout with 0 when play-when-ready is set, and it hides loadingContainer with 8 whenever the player is non-null. In state 4 it hides the preview card with 8. The error handler hides loadingContainer, then previewCardLayout, then loadingContainer again, all with 8. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so.

I'll replace each literal with the named constant from android.view.View and add that import. The file doesn't import View yet. I'm deliberately not tidying the other oddities nearby while I'm here. These are the repeated loadingContainer hide in the error path, the unused App.debug locals, and the bare state numbers 2, 3 and 4 that could become Player.STATE_* constants. Each of those would be a separate change, and mixing them in would make this pure renaming harder to verify.

The same 0/8 pattern exists in FilterPlayerListener, PlayerEventListener2 and DispatchRunnable, so I'll convert them together for consistency. FilterPlayerListener also needs the import. I still need to check whether the others already import View. Since the compiled values are identical, no test should see a difference. A check worth keeping is that buffering leaves the loading container visible, ready with play-when-ready shows the preview card and hides loading, and any error leaves both gone.